The custom view called StickerView2 in the customView package has a name that says nothing about its role. It is also easy to confuse with the separate StickerView class that sits in the same package. The editors use it as the draggable layer that holds frames, borders and stickers, and so do the filter, style and thumbnail panels and the blur screen. Give it a name that describes that layer role, and update every place that refers to it. Behaviour must stay exactly the same, and the project must still compile once the rename is done.

Right now ThumbnailPanel imports StickerView2, and all four of its constructors take one as a parameter. The doc comment already says that parameter is ignored, and three of the constructors mark it with @SuppressWarnings("unused"). The panel only keeps the activity and the LinearLayout, then sets up the recycler and the close button. So nothing here depends on the type itself; it is named only in the signatures. The reason for the change is readability. StickerView2 sits next to StickerView in the same package, and the "2" gives no hint of what separates the two. What this class actually is, from how FrameEditor and BlureActivity use it, is a layer you can drag around, with change, deselect and remove listeners.

I'm renaming the class to StickerLayerView instead of adding an alias or a subclass. A parallel name would leave two ways to refer to the same view, and the confusion would just move somewhere else. Since I'm renaming the class itself, every reference has to move along with it. That covers the import and the four constructor signatures in this panel, StylePanel, and FilterPanel's three constructors. It also covers FrameEditor's ten frameView fields and the places that create them, BlureActivity's fully qualified field and constructor call, and the null cast in PhotoEditor. The cast matters because it names the class, and FilterPanel's several constructors already differ in their first parameter, so the cast is not what picks the right one. I still need to check XML layouts and other classes for any leftover references to the old name, because a reference in a layout file only fails when the app runs.

Nothing changes in behaviour. The unused parameter and the order of initialisation in this constructor stay as they are, including the requirement that panel is assigned before initRecycler and bindCloseButton run. The real check is that the project compiles. A smoke test that opens each editor and builds each panel, including passing null for the view, would confirm that construction still works.